The intercept dialog crashes when it is rebuilt by the system, for example after a configuration change or process restoration. This happens because its page-init callback was never set on the new instance. The dialog should still show correctly in that case. When the callback is present, it should be notified as before.

Right now `onViewCreated` hides `content`, calls super, and then unconditionally calls `mOnInterceptPageInitcallback.onViewInit()`. The field is a `lateinit var`. The documentation even says that leaving it unset throws. When Android recreates a fragment it uses the no-arg constructor. Whatever code normally assigns the callback probably does not run again, so the property is uninitialized and accessing it raises an UninitializedPropertyAccessException.

I'll guard the call with `::mOnInterceptPageInitcallback.isInitialized`. This keeps the normal path unchanged and just skips the notification after recreation. Making the field nullable would also work, but it would touch every assignment site for no real gain. I'll also update the KDoc so it says "should be set" and explains the skip. A test should recreate the fragment without setting the callback and check that view creation succeeds. It should also check that `onViewInit` fires exactly once when the callback is set.